The Coming soon (pre-register) screen has a filter menu for ordering its post list by newest or by best, but the existing test only checks that the banner turns and that some rows appear. Nothing confirms that the list opens newest first, or that picking "best" reloads it with the most-liked post on top. A broken order parameter or a filter choice that does nothing would go unnoticed. The test should prove both orders against the test server's posts: post 6 leads by default, and post 5, the more liked, leads once "best" is chosen.

The current test builds an OpenConfig with a banner sub-config and a community page, opens PreRegisterActivity through AppNavigator.openPreRegister, and asserts only that the ConvenientBanner is turning and the first fragment has rows. I want it to check the order too. As I understand it, the screen takes the list sub-config's url and appends the chosen order. So I set rootUrl to an empty string on the list config, so that the url alone addresses the list. This belongs to how the screen builds the request and is worth a comment in the test. Whether the test server honours the order parameter still needs a look on the server side.

To read the order I add a small helper, firstRowId. It finds the fragment in pre_register_frame_layout, takes its MultiTypeRecyclerView and returns the comment id of the first row's first cms item in the MultipleItemCMSAdapter. The assertions are then simple: 6 for newest and 5 after "best". To switch the filter I call onFilterItemSelected directly with a RoboMenuItem carrying filter_pre_register_best, through ReflectionHelpers because the handler is probably not public. Going through the real menu would depend on how the filter menu is inflated and shown under Robolectric. That looks fragile, and what I want to pin down is what the screen does with the chosen item.

The reload after the switch is asynchronous, so I loop 20 times: idle the main looper for 100 ms, then sleep 50 ms so the background request can finish and post back. Only then do I read the first row again. The data must keep post 5 more liked than post 6, so that newest and best really lead with different posts. If they led with the same post, the test could not tell the two orders apart.